Analytics calls across the app go through an unclear, single-letter class `p` and single-letter methods named `a`, not the documented Google Analytics API. This makes the tracking code hard to read and maintain, and it may break whenever the library changes. Each screen-open and user-action event should be sent through the library's public, documented API, with the same categories, actions and labels as today.

Right now WallpaperFullActivity's onCreate builds its "UI"/"Open" event with `new p("UI", "Open")`, labels it "wallpaper_full" through `.a(...)`, finalizes it with `.a()`, and passes the result to the tracker's `a(...)`. Those names say nothing about what they do, and leaning on them ties us to library internals that could change. The public equivalent is `HitBuilders.EventBuilder` with `setLabel` and `build`, sent through `Tracker.send`. I switch the import to `HitBuilders` and rewrite the call while keeping the same category, action and label strings, so the reported data should stay the same.

The same pattern shows up in RetryFragment, MuzeiSettings, LauncherListFragment, WallpaperListFragment, LoadingFragment, ApplyActivity, ColumnChangeListener and HomeFragment, so they all get the same change. I leave LoadingFragment's lowercase "open" alone on purpose, because fixing its case would change what gets reported. Other files may use `p` too and still need a look. A useful test would check that each screen still sends an event with the expected category, action and label.